The preview download flow still reads membership and plan tier through the older account and plan model, while the other plan-related cases are moving to one shared membership view. It should use that same view, so the pending Plus-to-Standard downgrade and the active-plan check agree with the rest of the app.

Today this case works out `downgradePending` by calling `repo.getMembership()` twice and comparing `tier` against `PlanTier.PLUS` and `PlanTier.STANDARD`. It takes `hasActivePlan` from `accountInfo?.membership?.currentPlan`. So it reads membership from two sources, and both use the old tier vocabulary. Other cases, such as CaseRunner and StopAlternateSampleCase, now read `currentMembership()` and compare `planType` against `PlanType`. I want this case to do the same, so the downgrade and active-plan decisions come from one membership snapshot and one vocabulary. I will leave `accountInfo` in place for `limitCount`, since only the membership reads move.

The null handling has to stay the same. A null membership, or a current plan other than Plus, gives `downgradePending` false. A null membership or plan gives `hasActivePlan` false, as the existing comment says. A test should cover these cases:
- Plus with a pending Standard gives true.
- Plus with a pending Plus gives false.
- A null membership gives false for both values.
- `hasActivePlan` now follows the repository's membership, not the account's nested membership.